Upload progress for requests with attached files is unreliable. The progress callback runs on the thread that writes the request, but callers use it to update the screen, and that has to happen on the main thread. It also counts every byte of the request, form fields and multipart framing included, not just the file being sent. Progress should be delivered on the main thread and reflect how much of each file has gone out.

Today, when a ProgressCallback is given, the request builder wraps the entire request body in ProgressBody, whatever its kind. Its counting sink adds up each byte count written and calls progress.onProgress(done, total) directly, on whatever thread OkHttp uses to write the connection. The callbacks show progress in views, so calling them from that thread is wrong. The total also covers text form parts and multipart boundaries, and plain non-file posts get wrapped too, so the numbers don't describe the file upload. I'll move the wrapping into the loop over request.getFiles(): each file's RequestBody is built first and wrapped in ProgressBody only when progress is non-null, and the multipart body is then posted unwrapped. A request with several files will report each file against its own total, so progress starts again from zero for every file.

For the thread, ProgressBody gets one static Handler on Looper.getMainLooper(), and each write posts a Runnable. Because the Runnable runs later, it must capture the count in a final local (sent) rather than read the mutable done field, or it would report whatever done is when it runs. Posting once per write may queue many small updates, which I accept. A test, likely under Robolectric, should check that callbacks run only when the main looper is idled, on the main thread, and that the counts rise to the file's length.